The player's preparation-state fields have misleading or unclear names. `prepared` is set before `prepareAsync` starts, so it really means "preparing". `errorListener2` and `mainHandler2` don't say what they are for. Rename them to say what they mean, with no change in behaviour, so the seek, release and prepare paths are easier to follow.

Right now `PlayerEngineImpl` sets `exoMediaPlayer.prepared = true` just before calling `prepareAsync()`. `seekTo` reads that flag to store the position in `pendingSeekPosition` instead of posting a `SeekTask`, and `release`/`reset` clear it. So the flag marks preparation in progress, not completion. `errorListener2` is the listener that `ExoPrepareCallback` uses for interrupt and `setDataSource` failures. `release` nulls it so that an already posted prepare step skips `PrepareSourceTask`. `mainHandler2` is the main-looper handler used for those prepare posts. `playing` is never about playback; it only backs `setMuted`/`isMuted`.

I'll rename these to `preparing`, `prepareErrorListener`, `prepareHandler` and `startRequested`. I'll update `PlayerEngineImpl`, `ExoPrepareCallback`, `ExoMediaPlayer` and the doc comments that refer to them. Every use must be renamed, or the code won't compile. I'm not touching any logic. Whether `setShuffle` and `setMuted` should share these fields still needs a separate look.

Tests should pin down the existing behaviour:
- a seek while preparing is stored, not posted;
- `release` clears the prepare error listener, so the queued prepare step does nothing;
- `onInterrupt` reports its code as both error arguments.